The album downloader has fallen out of step with the query, track-download and command APIs it depends on. Its neighbouring downloaders are being moved to the current APIs, and the album one needs the same update. Downloading an album must keep working exactly as before: only playable tracks the subscription allows, one after another, failures skipped, then the album marked offline and downloaded and recorded for history sync.

Today AlbumDownloader loads the album with albumDetailQuery.getById and reads its tracks. It calls downloadTrackDelegate as a function, records each track with downloadAlbumCommand.addTrack, and stores the completion with downloadedAlbumCommand.save. The collaborators now expose loadAlbumDetail, a downloadTrack method on the delegate, enqueueWithType and markAlbumDownloaded, so I switch to those calls and leave the logic alone. The track list now comes from a property called playlists. That name is unclear for an album's tracks, so I still need to check that it holds track items that have isPlayable and that canDownloadByTrack accepts them. If it doesn't, the filter chain won't type-check or will pick up the wrong items.

The rest stays as it is. A missing SubscriptionStatus still throws, and a missing album still gives an empty list. The index is the position among downloadable ids, so skipped tracks leave no gaps. Each failing track is logged and completed, so the rest still run. markAlbumDownloaded keeps getting downloadedAt in seconds, and the history sync still gets clock.millis(). I also need to look at how enqueueWithType handles its third argument, so the position still lands where addTrack put it. A test should mock the collaborators and check three things: the index passed for each track when some are filtered out, that one failing downloadTrack does not stop the next, and that setOfflineAlbum, markAlbumDownloaded and putOfflineAlbum all run with the expected ids and time units.